In the category picker's click listener, the ContactManager is held under the misleading name adapterHolder, even though it is not an adapter holder. The click handler also copies position into a redundant local. This makes the listener harder to read. It should name its collaborator for what it is and drop the needless alias, with no change in behaviour.

CategoryPickItemClickListener stores a ContactManager in a field and constructor parameter called adapterHolder. It only uses that object to call saveSubjectiveCategory. The name suggests it holds an adapter, which misleads anyone reading the flow. onItemClick also assigns position to a final local index and uses it only once, to fetch the StatusInfo from category.listView's adapter. I'm renaming the field and parameter to contactManager. That matches the name I'm giving ContactManager fields in DeleteRestoredSMSGroup and DeleteCategoryGroup, which currently call it dbHelper. I'm also passing position straight to getItem, the same cleanup I'm doing in CategoryDeleteConfirmListener and SelectFileItemClickListener.

The logic stays identical. A code of -1 still opens AddCategoryDialog, and any other code still saves and finishes the activity. The rename stays inside the class, so only the constructor parameter name changes and callers are unaffected. No new test is needed. Existing behaviour checks should still pass, including that choosing -1 opens the dialog and that a real category saves and finishes.